The location-handling code in SmartRefuelingActivity uses bare numbers where named library values exist. The location-settings failure handler checks for status code 6 to mean "resolution required", and the permission rationale snackbar is built with a duration of -2 to mean "shown until dismissed". A reader has to rely on nearby comments to know what these numbers stand for, and a typo would compile without complaint. Both spots should use the Google Play services and Material constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the failure listener for the location settings check, the code casts the exception to ApiException and switches on its statusCode. The branch for 6 casts to ResolvableApiException, stores it in resolutionException, and calls startLocationResolution(). A ClassCastException from that cast is caught further down, so other exception types with the same code are ignored. Further on, when shouldShowRationale is true, a SnackbarMessage is created with the rationale text and a duration of -2, plus an action that calls ActivityCompat.requestPermissions. Comments are the only place that explains these two numbers. That is the problem: the meaning lives in prose, not in the code.

I'll replace 6 with LocationSettingsStatusCodes.RESOLUTION_REQUIRED and -2 with Snackbar.LENGTH_INDEFINITE. Both are compile-time constants with exactly those values, so the `when` branch and the snackbar duration behave the same. That means importing com.google.android.gms.location.LocationSettingsStatusCodes and com.google.android.material.snackbar.Snackbar. SnackbarMessage is the project's own wrapper, and its third parameter is probably an Int duration passed straight through to Material. I should confirm that, so the constant means the same thing there, but it already accepts -2, so the type fits. The "Resolution required" label becomes partly redundant but does no harm. I'll update the two comments that mention "status 6" and "-2" so they name the constants instead of the raw numbers. I could have defined private local constants, but the library ones are the actual source of those values. Using them keeps the code in line with the API and avoids a second definition that could drift.

Since nothing changes at runtime, existing behaviour tests should simply keep passing. If any test is added, it should check two things. A ResolvableApiException with RESOLUTION_REQUIRED should still trigger startLocationResolution. The rationale snackbar should still be indefinite and re-request permissions when its action is tapped.